When loading the service types on the client dashboard fails, the screen only shows the error message in red. The client then has no way to try again and is left with nothing to request. The dashboard should give an obvious way to reload the service types from the same screen.

Right now, when `servicesState` in `DashboardContent` is `UiState.Error`, the screen renders a single red `Text` with the message and nothing else. A temporary backend failure, such as a 503 on the services list, leaves the client with no grid and no action they can take. I want to keep the message and put a "Reintentar" button under it, both centered in a full-width `Column`. The button calls `viewModel.retry()`. I expect that to reload the service list, but I still need to confirm that `retry()` exists and that it re-requests the services. For the button's container I'm reusing the amber `0xFFF59E0B` already used by the progress indicator, with bold black text, so it matches the rest of the dashboard.

A test should make the first services-list GET fail with a 503 and a "Servicio no disponible" message. It should then wait for that text, tap "Reintentar", and check that a real category such as "Cambio de llanta" appears. That test exercises the full path: error state, retry, and the data rendered in the grid.